When the property list fails to load, the loading spinner keeps spinning forever. This happens when the server reports failure, when the reply can't be parsed, or when the network request errors. The user sees an "Oops" toast but the screen still looks busy. Any failure should show the error toast and also stop the loader, so the screen no longer appears to be working. The hotel and homestay lists have the same problem.

Right now the listener in PropertiesFragment handles a false `success` flag by logging the raw response with Timber and showing a generic "Oops!" Toasty error. A JSONException gets the same log-and-toast treatment. The VolleyError listener picks a toast by error type (NoConnectionError, TimeoutError, ParseError and the others) and then returns. Its comment even says the loader stays visible. None of these paths touch `avLoadingIndicatorView`, so it only hides on success.

I'll call `avLoadingIndicatorView.hide()` in each failure branch. In the error listener it goes once after the whole instanceof chain, so it runs even for an error type with no matching toast. The error listener already returns early when `getActivity()` is null, so a detached fragment is skipped there. The success-false and JSONException branches have no such check, which matches how they already call Toasty.

I'll update the two comments to describe the new behaviour, and make the same change in HotelsFragment and HomeStayListFragment. A test should make the property and hotel list endpoints fail and wait until each screen's `avl` view is GONE.